In the status bar text color helper, the relative luminance from the color is stored in a variable called alpha, and the comment also calls it alpha. That is misleading, because alpha means opacity. Rename it so the name matches what the value is. Behavior must not change.

In setStatusBarTextColor, ColorUtils.calculateLuminance(color) returns relative luminance in 0..1. The code stores it in a local named alpha, and the comment above describes "alpha" as holding that luminance. Alpha is the standard name for a color's opacity channel. Anyone reading `alpha >= 0.5` could think the check is about transparency. That fits badly next to the special case for color == 0, which is Color.TRANSPARENT and gets forced to dark icons. The value is luminance, so it should be called luminance.

The fix is just a local rename. I rename the variable to luminance, update the comment to say so, and use the new name in the comparison that sets controller.isAppearanceLightStatusBars. The threshold of 0.5 and the color == 0 branch stay exactly the same. Nothing outside this function refers to the local, so no other code needs to change. Existing behavior should still hold: white gives light status bar appearance, black gives false, and transparent gives true.